ModelBuildOnChangeProperty and its sibling observers import Intrinsics, ObservableProperty and DelegatedProperty from package names like core and delegates, and these do not match the Kotlin standard library. The delegates should build against the real Kotlin runtime types so they compile and behave as proper Kotlin property delegates.

Right now ModelBuildOnChangeProperty extends an ObservableProperty from a package called delegates. Its afterChange override takes a DelegatedProperty from reflection, and it uses Intrinsics from core. These packages look wrong. Wherever the controller uses this class as a delegate, the standard Kotlin ObservableProperty calls afterChange with a KProperty. So I point the three imports at kotlin.properties, kotlin.reflect and kotlin.jvm.internal, and I change the first parameter of afterChange to KProperty. Then the override really overrides the library method and does not just overload a stray type. The body does not change: every type branch still asks the EpoxyController to rebuild.

Other observers in the project, such as BuildOnChangeObserver and ColorPickerPropertyObserver, have the same mismatched imports under different package names. They need the same treatment. I still need to check that no code still refers to the old placeholder packages. A compile is the main check. A small test could set the delegated property and assert that requestModelBuild gets called.